AuthRepositoryTest runs under Robolectric's default application, so it does not get the per-test setup the other tests get: stored preferences, Firebase state and web API server data from earlier tests can leak into it. It should start from the same clean app start as the rest of the suite, so results do not depend on test order.

Today AuthRepositoryTest is annotated only with RobolectricTestRunner. It reads and writes the auth token under "com.sennheiser.tvclear.prefs.AUTH_TOKEN" and drives an Activity. Nothing points it at StandInApp, so it probably gets whatever application Robolectric picks by default. StandInApp's onCreate is where each test's start is made clean: SDK static state is dropped, the SettingsPrefs editor is cleared, KillSwitchManager.pending is emptied, Firebase is re-initialised through RemoteConfigStandIn.start, and WebApiTestSupport is reset to its data file. A test that skips that path can see a token or remote values left by an earlier test, or leave its own state behind.

The simplest fix is to annotate the class with @Config(application = StandInApp::class), the same as ApiServicesTest. That avoids duplicating the reset steps in a @Before. It imports StandInApp and Config and nothing more. A test should check that a fresh run starts with no stored token. Login should store both values and logout should forget both, whatever ran before.